The image loader setup does not compile. The disk cache is built with a file-name generator class called MD5FileNameGenerator, which is not imported and does not match the library's name for its MD5 naming class. The build needs to pass so images load and cache again.

In MyImageLoader, the ImageLoaderConfiguration builder passes an UnlimitedDiscCache on context.getExternalCacheDir() with a new MD5FileNameGenerator(). The imports at the top bring in UnlimitedDiscCache and the memory cache classes. Nothing named MD5FileNameGenerator is imported, so the reference cannot resolve. Universal Image Loader's MD5 naming class is Md5FileNameGenerator, in the cache.disc.naming package, with different casing. I'll import that class and construct it in the discCache call. The rest of the builder chain stays as it is: thread priority, the 2 * 1024 * 1024 frequency-limited memory cache, the downloader timeouts, LIFO order and a pool size of 3.

I won't write my own generator or switch to a hash-based one. That would change cache file names for no reason, and the library class is the obvious intent. Other call sites may use the same misspelled name, so I should search the project for it. There is also an edge case: getExternalCacheDir() can return null, and that still needs a look. A check that the project compiles and that a display call writes to the external cache directory is enough of a test here.